The line-ending (eol) package still relies on helpers from the old bridge core: the path helper, the I/O helper and the bridge exception type. Other modules have already moved to the shared git utilities and the translator's own utility and exception classes, so this package is out of step with the rest of the codebase. That leaves two parallel ways of doing the same basic jobs. Attribute resolution should use the same common path, stream-closing and error-wrapping utilities as everything else. Its behaviour, which is resolving .gitattributes rules per path, should not change.

AttributeResolver loads .gitattributes rules into a map keyed by directory path. It seeds that map with an empty root node under "" so that the climb up parent directories in loadRules stops there. It also reads info/attributes as a separate root node. Three old helpers are involved. PathUtil.getParentPath gives each path's parent. IoUtil.closeQuietly closes the FileReader in the finally block. BridgeException.wrap turns an IOException thrown while reading info/attributes into the constructor's checked exception. The sibling classes in this package, WorkingTreeScanner and ChangedFileHandler, are moving to TranslatorException and FileUtils at the same time. WorkingTreeScanner's methods will declare TranslatorException, and since it builds resolution on AttributeResolver, this class has to throw the same type or the callers won't compile cleanly.

The swap is mostly mechanical. PathUtil now comes from the shared git core util, and getParentPath becomes getParent. FileUtils.closeQuietly replaces IoUtil.closeQuietly, and TranslatorException.wrap replaces BridgeException.wrap. I'm not adding local wrappers or adapters, because the rest of the move targets these classes directly and a shim would keep the duplication alive. The one thing I need to check is that getParent keeps the old contract. The top-level path must map to "" so the climb ends at the seeded root entry. If it returned null or "/" instead, loadRules would miss the root and recurse the wrong way. Probably it behaves the same, but I'll confirm that before relying on it. I also need closeQuietly to tolerate a null reader, because the reader stays null when the FileNotFoundException path returns early.

Other callers of the AttributeResolver constructor that catch BridgeException will need updating, and I'll search for them. A test should resolve attributes for a top-level file, a nested file and a directory with no .gitattributes. It should check that inherited rules and info/attributes precedence are unchanged, and that a missing info/attributes file still gives an empty result instead of an exception.